The accounts list misbehaves in two ways. Tapping a row should open that account's details, but the details screen shows whichever account is active, so an inactive account cannot be viewed or edited. Also, when another screen opens the list to pick an account and the user adds one through the add button and signs in, the new account does not reliably come back as the picked result. Both flows should work, and tests should cover them: a row tap shows the tapped account's DeepBox and box names, and pick mode returns the account that was just added.

Today AccountDetailsActivity's setDeepBoxAccountFromId ignores the intent. It starts from a fresh DeepboxAccount and then swaps in the active account from deepboxAccountManager whenever one exists. A row tap on an inactive account therefore shows the active one. The create intent from the add button also picks up the active account whenever one exists, so the "create new" case only happens when nothing is active. The fix is to read the intent's account id and load that account through DeepBoxRepository.getAllAccountsToId, falling back to a fresh DeepboxAccount when there is no id or the account is gone. The reload after sign-in goes through the same function, so it now reloads the intent's account as well.

In AccountsListActivity, pick mode registers an observer on viewModel.allAccounts after the add screen returns. It treats any account missing from adapter.deepboxAccounts as new. The existing comment already admits this depends on the adapter's current state: if the list has not loaded yet, old accounts look new. The adapter probably also updates from the same data, so the new account may already be in the adapter by the time the check runs and would never be returned. Instead, I snapshot the ids in viewModel.allAccounts at the moment the add button is tapped and compare against that fixed set. That is tied to the user's action and does not depend on adapter timing.

In this test class, the second DeepBox node id is now used in several places. I pull it into a private value with a short comment saying it is a DeepBox the seed does not list, so signing in adds the seed's DeepBox as another account. listsAddsAndDeletesAccounts switches to it, with no other change.

The pick-mode test turns the network on, stores one account on the other DeepBox, and opens the list with makeIntentPickDeepBoxAccount. It waits for one row, clicks addFab, and builds the details screen from the started create intent. It then follows the sign-in steps: unwrap the browser intent, wait for the details screen to finish, and hand the list a RESULT_CANCELED result for the create request. That matches the sign-in flow, where the details screen closes before the redirect arrives, so the list's observer has to catch an account that shows up later. The test then runs the redirect through StubServers.authorize into AuthFlowActivity and builds the next details screen. Finally it waits for an account on the seed's DEEPBOX and asserts that the list's result is RESULT_OK with that account's id. This pins down both fixes: the create screen must really create a new account instead of editing the stored one, and pick mode must return it.

The row-tap test stores an active account and an inactive one on the other DeepBox. It gives the inactive one a distinct deepboxName and boxName and saves them through accountDao.updateAccount inside runBlocking. Inactive accounts are listed first, so it waits for two rows, clicks the first row's slider, and builds AccountDetailsActivity from the started intent. It then checks that txtDeepbox and txtBox show the inactive account's names. Under the old behaviour those views would show the active account's values.

Edge cases: an id pointing to a deleted account falls back to a fresh account, which the new documentation states. In pick mode, accounts the user deletes during the add flow have no effect, because only ids absent from the snapshot count as new. I also need the kotlinx runBlocking import and the intent, URI, AuthFlowActivity and DEEPBOX imports in the test.